SwipeDismissTouchListener refers to a callbacks type by the odd name SwipeDismissTouchListener$DismissCallbacks, both in its field and in its constructor. Clients such as YaEditTextSwipeGuide have to import and implement that name too. The contract for swipe-to-dismiss callbacks should be a proper nested interface, DismissCallbacks, that callers can reach as SwipeDismissTouchListener.DismissCallbacks. That makes the listener's API readable and usable from ordinary Java.

Right now the listener holds its callbacks as a SwipeDismissTouchListener$DismissCallbacks and takes one in its public constructor. The dollar-sign name is unclear. It reads like a top-level type standing apart from the listener, when it plainly belongs to it. I'll declare a public nested interface DismissCallbacks inside SwipeDismissTouchListener with the methods the listener needs. Those are canDismiss(Object token), onTouchStarted, canDismissLeft, canDismissRight, onDismissedLeft(View) and onDismissedRight(View). Then I'll switch the field and the constructor parameter to it. I nest it instead of keeping a separate file because the contract only makes sense with this listener.

Any other user has to follow. YaEditTextSwipeGuide imports the old name and implements it, so it needs the import SwipeDismissTouchListener.DismissCallbacks and an implements clause for the short name. Its existing method signatures should already match. Other implementers probably exist and still need a search for the dollar name, and the old standalone type should go once nothing references it. Behaviour stays the same. A check should confirm that the project compiles and that a swipe still calls canDismiss and the left or right dismissal callbacks on YaEditTextSwipeGuide.